In the milestone drawing code of LineChartView, the Y coordinate for a milestone label sits in a float named `string`. The name misleads anyone reading or debugging the chart. The local should be renamed to say what it holds, with no change to how the chart draws.

When a milestone bitmap is present, the drawing code sets the line's end Y from twice the bitmap height less 3 dp. It then computes a float as the bitmap height plus 10 dp and passes it as the Y argument to drawText for the label. That float is named `string`, which reads as if it were the label text. The real text is `lenAdditional.get(i).getLabel()` in the same call, so the confusion is easy to fall into. I'll rename it to `labelY`, which matches the comment above about the label baseline sitting 10 dp below the bitmap's top.

This is only a rename. The arithmetic, the paint and the else branch that sets `lines[i * 4 + 3] = pos` all stay as they are. The variable is local and is used once, so nothing else in the file has to follow. The same kind of cleanup goes through other classes at the same time, but it does not touch this one. No new test is needed: the rendered output is unchanged, and a compile plus a look at a chart with milestones is enough.